Several names in the audio channel code describe something other than what they hold. The echo-cancellation manager is called `audioFocusHelper`. The SCO polling runnable is stored as `timeoutTask` and cleared through `cancelTimeout`. A local in the audio-focus request is just `result2`. These names mislead anyone reading the SCO or focus paths. The names should match what each field actually does, with no change in behaviour.

Right now `AudioChannelState` exposes an `EchoCancellationManager` under the name `audioFocusHelper`. The method handler reads it as `handler.audioFocusHelper` and puts it straight into a local called `aecManager`, so the name and the type already disagree. The SCO start path builds a `ScoPollRunnable` and stores it in `handler.timeoutTask`. It posts that runnable at 200 ms as the first poll, and a separate timeout task is posted for 7000 ms. So `timeoutTask` names the wrong one of the two. `cancelTimeout` only removes that stored runnable from `mainHandler`, which makes it a poll cancel, not a timeout cancel. I'm renaming to `aecManager`, `scoPollRunnable` and `cancelScoPoll`, and `result2` becomes `focusResult` so it no longer reads like a rival to the method-channel `result`.

These are public fields read from outside the class, so every caller has to move together. That includes the SCO state branches for CONNECTED, DISCONNECTED and ERROR and the stop path in the state class. It also includes `MainActivity`'s teardown, which is Java and reaches the `@JvmField`s directly, and the lifecycle test's assertion on `currentSessionId`. Behaviour stays identical. The existing lifecycle test should keep passing under the new names, and that is the check I rely on. In `BluetoothConnectionCheck` I'm also renaming misleading locals and posting `ResultDelivery` through its main constructor, so the four-argument overload with the unused flag can go.